Click and selection listeners across the app's adapters and view holders use meaningless parameter names such as arg0, or p0 to p3 in the Kotlin spinner listeners. These names hide what each argument is, and the inconsistency makes the code harder to read and review. The listeners should use descriptive parameter names, with no change in behaviour.

In AlltagsRecyclerAdapter, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on holder.main and starts TagDetailView with the topic extras. The other is on a view in the holder setup and starts TagDetailView with no extras. Neither body reads the parameter, so the name is only noise, and it doesn't match the usual onClick(View v). I rename it to v. I keep the anonymous classes rather than turning them into lambdas, because that would widen a purely cosmetic edit. It is also safer because no body uses the parameter, so no name can shadow anything or clash.

The same rename has to happen in the sibling adapters and view holders that share this pattern. In the Kotlin spinner listeners, p0 to p3 become parent, view, position and id. Any comment that mentions p2 gets updated to say position, as in PersonalKYCDetailsFragment. Kotlin callers don't pass these callback arguments by name, so the renames don't affect callers. There is nothing new for a test to pin down; existing click and selection behaviour should simply stay the same.